The bookmarks screen has two faults. When it comes back to the front after being left, a long press on a bookmark must still open the context menu so bookmarks can be deleted. And if the note database cannot be opened, the screen should open with an empty list, not fail, so users can still reach it.

BookmarksActivity fills groupList and childList from the note database and handles deletion through onContextItemSelected on the bookmark_listview ExpandableListView. I suspect the context menu registration, or the list setup it depends on, is lost or done again wrongly when the activity goes through stop and restart. I still need to look at which lifecycle callbacks touch the list. Registering the activity as the list's context-menu listener once, and making sure a reload on restart does not undo that, is better than rebuilding the whole list on every resume. Opening the database probably throws when note.db cannot be opened. That open should be guarded so the screen falls back to empty group and child lists.

For tests, the existing delete test should run the controller through pause, stop, restart, start and resume. It should then check that shadowOf(list).getOnCreateContextMenuListener() is still the activity, and that deleting the child at group 1, position 0 still leaves two bookmarks. A second test can make a directory at the note.db path so the open fails, start the screen, and expect groupList to be empty.